The user profile helper cannot yet give back the user's third-party account id or remember what kind of intent started the current flow. Callers, probably the third-party sign-in screens, need both kept with the other stored user details so they persist between launches.

The `User` class keeps each profile field as a pair of static helpers over the "userInfo" SharedPreferences file, opened in mode 0 through `HnbApplication.getContext()`. For example, `getMobileNum` reads "f_mobile_num" with an empty-string default, and the savers write through an editor and call `commit()`. I am adding a reader for "third_user_id" and a saver for "intent_type" in exactly that form. I am not using the new `SPUtils` or `ShareP`, because they work on a different preferences file ("deghouse"). Splitting user fields across two files would make clearing them on sign-out harder to reason about.

The reader returns "" when nothing is stored, so callers must treat an empty id as "not signed in through a third party". `commit()` writes synchronously, which fits the other savers. I still need to check which code writes "third_user_id" and whether anything should read "intent_type" back. A test should check three things: the reader gives "" on a fresh install, it returns the stored value once one is present, and saving an intent type stores it under "intent_type" in "userInfo".